MessageReceiptSerializer's deserialize hands the seen-field mask to a MessageReceipt constructor that takes the mask. It should validate the mask itself, fail with the standard kotlinx missing-field error when messageId or submissionId is absent, and build the receipt through the ordinary two-argument constructor.

Right now deserialize decodes into local messageId and submissionId, tracks which elements it saw in seenMask, and then calls MessageReceipt(seenMask, messageId, submissionId). Any missing-field check probably happens inside that constructor. I want the serializer to work with the plain MessageReceipt(messageId, submissionId) constructor, so the check has to move into the serializer. Both fields are required, so the required bits are 3. If (seenMask and 3) != 3, I call throwMissingFieldException(seenMask, 3, descriptor), which reports which required elements are missing. After that check the non-null assertions on both locals cannot trip on an absent field. Only those two bits are tested, so other bits in the mask do not affect the check. This needs the import from kotlinx.serialization.internal, and the sibling serializers get the same treatment with their own masks.

A test should check three cases. Input without submissionId, or without messageId, fails with MissingFieldException, not NullPointerException. Input with both fields returns an equal MessageReceipt. The UnknownFieldException path for unexpected indices still behaves as before. I should also confirm that descriptor and the local desc used for endStructure are the same descriptor.